Toggling "Use Previously Downloaded Cape" on the main menu or in options rewrites the config file with only that one setting, so everything else in it is lost. That includes the automatically added servers. Saving the toggle should keep the rest of the config intact.

Right now saveConfig in IxmeBexMainMenuScreen builds a one-key JSON string by hand, "UsePreviouslyDownloadedCape" set to the current boolean, and writes it over CONFIG_PATH. IxmeBexScreen does the same thing. Any other key in that shared file is wiped, for example the server list that ServerAutoAdder reads from "AutomaticallyAddServers". I'll keep the directory creation and the IOException handling. Instead of writing the file directly, I set the field on ConfigManager.getConfig() and call ConfigManager.saveConfig(), so the file is written from the full in-memory config. Merging by hand in each screen would mean parsing the JSON again in two places. Once the hand-built string is gone, the StandardCharsets import is no longer needed.

The other screen gets the same edit. The toggle still has to come out in the form loadConfig expects, and I should check that ConfigManager's output matches it. ServerAutoAdder should also keep working when the file is missing, and it probably needs to fall through to a default server rather than return an empty list. The tests should check that the saved file contains both the toggle value and an existing server entry.